The map screen and the screens that link to it are hard to read because many names say the wrong thing or nothing at all. The helper that turns a tenant location into a map shape id is named as if it decoded, yet every caller stores its result as an encoded id. Locals such as pp1, paint2, gh, hg, Xnf and a flag called myRemoveBallone tell the reader nothing. I want these names to state plainly what they hold or do, across all callers, with no change in behaviour, so the map code can be maintained without guesswork.

The map view decides which floor to load and where to place the balloon by converting the current tenant location into a shape id. It then looks that id up with getFloorFromShape and getShapeByIdOnEveryFloor. The helper it calls is Utils.decodeShapeId, but the result goes into a variable called encodedShapeId and is logged as "Encoded shape id". The tenant view, discount view, alphabetical adapter and tenants list make the same call before asking for the floor. Anyone reading these sites sees a decode call feeding an "encoded" variable and has to work out which word is right. Since every caller treats the output as the encoded form the map shapes use, I'm renaming the helper to encodeShapeId rather than renaming all the variables to match the old helper name.

That rename has to reach every call site in one go, or the build breaks. So I'm updating MapView in both places where it resolves the current tenant: the setup path and the post-load path that places the balloon. I'm also updating the tenant, discount, alphabetical adapter and tenants-list call sites, and the helper's declaration in Utils. I'll search the whole project for any other caller of the old name before finishing. Some comments still speak of the "decoded" location or floor. That wording is loose and I can tidy it, but it doesn't change what the code does.

Inside MapView the remaining work is local renames where the current names hide intent. The tap handler's clikedSetClickedPointPoint becomes tapPoint. The bitmap paint becomes bitmapPaint. In route drawing, pp1 and pp2 become segmentStart and segmentEnd, the loop index becomes nodeIndex, and paint2/paint3 become arrowFillPaint and arrowOutlinePaint, matching the blue fill and white two-pixel stroke they set. In the balloon placement path pp1 is really the shape's centroid scaled by zoomLevel, so it becomes centroid. In the nearest-node search p2 is a GraphNode wrapping the query point, so it becomes pointNode.

The pinch-zoom code needs the most care. gh and hg are the visible width and height before the zoom step, so they become wOld and hOld beside the existing wNew and hNew. Xnf and Ynf are the focus point scaled by the size ratio, so they become scaledFocusX and scaledFocusY. I have to keep each pairing exact: x scales by wNew over wOld and y by hNew over hOld. Swapping them would move the content under the fingers on any non-square view.

The flag myRemoveBallone is set after a path is computed and cleared once removeBallon runs, both in the image-load completion path and in the end-of-scale path. removeBalloonPending describes that. In the fragment, showSearchMenu is really a reentrancy guard around dialog and navigation work, as its own comment says, so it becomes actionInProgress. startTenantEditText and stopTenantEditText are TextViews and lose the EditText suffix, and textSearch2 becomes floorSearchText. Two methods also get names that match what they show: showTenant in the discount fragment displays a discount, and showSubCategories in the tenants list fills a tenant list. Their call sites move with them.

Since nothing should behave differently, the tests should pin behaviour, not names. For a few known tenant locations, the converted shape id and the floor from getFloorFromShape should be the same as before, including a location that maps to floor 0. A pinch around a fixed focus point on a non-square view should shift x and y by the same amounts as before. After a path is computed, the balloon should be removed exactly once on the next completion or scale end.